The getAccessPointStatus method in ManagementInterfaceImpl names its parameter accessPointTypeId, but it receives the id of a single access point (door), not a type. That misleads readers and log readers. The parameter should be named for what it really carries. Behaviour stays as it is.

Today getAccessPointStatus takes a String called accessPointTypeId. It passes it to doorEventInterface.getAccessPoint, translates the returned Door into an AccessPoint, and logs it through logSimpleCall. Nothing in the method treats the value as a type. It is the identifier of one door, which is why getAccessPoint resolves it to a Door. The name probably comes from copying a neighbouring type-related method, and it suggests the caller should pass a type id. I'm renaming it to accessPointId everywhere it is used in the method: the lookup call and the logging call. This is part of a wider tidy-up that makes parameter names match their contents, for example the plural names for list parameters elsewhere.

This is purely a rename, so behaviour does not change. Java parameter names are not part of the method signature, so the ManagementInterface declaration and any callers compile as they are. I still need to check whether the interface declaration, or any web-service annotation that exposes the parameter name, should be renamed too for consistency. Existing tests for getAccessPointStatus should pass unchanged. A useful assertion is that the id passed in is the one given to getAccessPoint.